When an album has no medium thumbnail, its view keeps showing whatever image it displayed before. That image is often another album's artwork left over from a reused view. Albums without a thumbnail should show the grey placeholder instead, so that no album appears with a wrong cover.

Right now the binding code in AlbumView sets the item-count label. It then starts a Glide load only when mAlbum.thumbnails and thumbnails.medium are both non-null, with R.color.placeholder_grey as the placeholder. If either is missing, nothing touches mAlbumThumbnail, and the comment admits the view keeps its previous content. If this view is recycled in a list, it will probably show the last album's cover. A pending request from the earlier bind could also still finish and write into it.

I plan to add an else branch. It first calls GlideApp.with(getContext()).clear(mAlbumThumbnail) to cancel any in-flight request and release the old target. It then sets the placeholder colour directly with setImageResource. Only setting the image would leave the risk of a late load overwriting it, so the clear is needed. A test should rebind a view from an album with a thumbnail to one with a null thumbnails object, and to one with only a null medium. It should check that the view ends up on the placeholder and that no earlier image replaces it afterwards.